In `SignConfig.removeSign`, the sign's arena name is already stored in a local `arena` variable, but the method then looks it up again three more times. This is redundant and harder to read. Each lookup should use the stored value so the method works out the arena name once. Behaviour must not change.

Right now `removeSign` assigns `getSignArenaName(sign)` to `arena` at the top and then never uses it. It calls `getSignArenaName(sign)` again for the `getSigns` contains check, for reading the arena's `.signs` string list, and for writing that list back. The results probably always match the first call, since nothing between them changes the sign. Still, the repeated lookups are wasted work and hide the fact that all four places mean the same arena. Using `arena` in those three spots is the smallest fix and makes the existing variable do its job. Inlining everything and dropping the variable would be the opposite and worse.

The rest stays as it is. `List.remove` still drops only the first matching serialized location. The sign-file entry is still cleared even when the arena list did not hold the sign. A test should check that a sign listed under its arena disappears from `arena.signs` and from the sign config, just as before.